The test helper that scrolls a screen until some text shows only scrolls lists downward. On screens that use a swipeable pager, text on a later page is laid out off to the right and is never brought into view, so tests that try to reach it fail or have to hand-drive the pager. The helper should also move a pager forward, as a person would swipe, until the page holding the text is on screen, and then report whether the text shows.

Today scrollTo loops up to 20 times while Screens.texts(activity) lacks the text, calling scrollDown on the decor view and waiting 100 ms between steps, then returns whether the text is present. That covers vertical lists only. A ViewPager keeps its neighbouring pages laid out but placed beyond the right edge, so the text's view exists yet sits off-screen. Scrolling down does nothing for it, and the helper has no horizontal step at all.

After the vertical pass I want to locate the TextView whose text matches exactly, searching only visible views. While its horizontal centre, from getLocationInWindow plus half its width, is at or past the root view's width, I walk up its parents to the nearest ViewPager that can still scroll right and set its current item to the next one without animation. Then I wait and check again, up to 20 times. Going through setCurrentItem is simpler and more reliable under Robolectric than faking a swipe gesture, and stopping at the innermost pager handles nested pagers. If no such pager exists, the loop only waits and gives up after its steps, so it cannot hang. I look up the view once, before this loop. That works as long as the adapter keeps the view instance across page changes. Text to the left, or on a page not yet created, is not handled.

A test should open a screen whose pager holds the target text on its second or third page, call scrollTo, and expect true with that page current. It should also check that text on the first page leaves the pager where it was.